Resolving a service from the DI container means calling a free helper such as networkHandlerDelegate(diContainer) or configDelegate(diContainer). The call sites read awkwardly and are inconsistent across views. Dependencies such as the network handler and config should read as properties of the container, for example diContainer.networkHandler and diContainer.config.

In ShowdownView, nameResolver and playerColors are currently built by passing diContainer into networkHandlerDelegate and configDelegate, imported from app.scene.support. The support package is moving to extension properties on DiContainer, and other views and models are switching in the same pass. I want this view to match: import config and networkHandler from app.scene.support and read them straight off diContainer. I'm not redesigning the accessors. The resolution behind each helper should carry over as-is, and the replacements are meant as drop-in swaps.

Elsewhere, some old helpers don't map one-to-one onto the same-named property. In MtgHandler, for example, a PlayerRegistry moves to playerDb and a GameTableSession moves to networkHandler. Here nameResolver and playerColors carry no explicit types, so they take whatever type the new properties return. I still need to check that getDisplayName and the color lookups resolve against those types and that it compiles. A simple test would build ShowdownView with a populated container and check that names and colors come from the same instances as before.